The stays search deep-link handler is out of step with several shared APIs it depends on, so the module no longer builds. The task-stack builders have a different launch call. The search intent factory now returns a pair rather than an object with an intent property. The location model's city-name parameter is named differently. The invalid-date default lives in a different place. Please bring the handler back in line so stays deep links again open the search screen, with or without the front-door form beneath it. Keep the current behaviour and error handling exactly as they are.

The handler has two launch paths. When there is a forced error message, it builds an intent and launches it through taskStackBuilderFactory.create(...).start(). Otherwise it persists the request through searchRequestHelper and asks the search intent factory for an intent, reading it from .intent. That intent then goes on top of the stays front-door form through frontDoorTaskStackBuilderFactory.createWithStaysFrontDoorForm(...).start(). Later, the network-backed helpers that fill in stay and airport locations pass localizedCityName into the location constructor. Date validation compares against StaysSearchDeepLinkDefaults.invalidDate. All four of these now point at shapes that have changed elsewhere.

This is a mechanical alignment, not a behaviour change. The builders now expose startActivities(), so both launch sites call that instead. The factory result is a pair whose first element is the intent, so I read .first; the second element is probably extra metadata that this handler does not need, and I still need to check what it carries. The location parameter is now cityName, so both the stay (renbeZa, an unclear name) and airport helpers pass the same localized city value under the new name. The invalid-date constant is read from StaysDeepLinkParser. I am keeping the persist-before-start order and the IntentLaunched result, since both branches still launch an activity. I am also leaving the appConfig.Feature_AA_Android_Client() call untouched. One thing I still need to confirm is that the pair's first element really is the intent meant for the front-door stack, and not something like a details intent when isDetailsPageForced is set.

Tests should pin down several things. The error branch should start the plain task stack. The normal branch should persist the request before it starts the front-door stack, carrying the factory's first element. Stay and airport lookups should set cityName from localizedCityName. Two dates that both equal the invalid-date default should still count as no dates rather than an error.